The launcher's report step has fallen out of step with the support code it calls. The settings object's queue, ticket and game-status calls were renamed, the JSON helper changed, and stream quality is now a string. The report step still uses the old names and an integer quality, so it does not build. It also decides where quality comes from using a generic feature switch instead of whether the bandwidth test is disabled for this launch. The step should build again and take quality from the session exactly when the bandwidth test is turned off or no speed-test config exists.

In handleTicketSuccess the step reads a SpeedTestConfig from session.bandwidthFor(info) and picks an int quality. It uses info.session.quality when FeatureSwitch2.isEnabled(info.session) is true or the config is null. Otherwise it asks the config for a quality by the region's resolution type. It then passes that value and info.session.bitrate to gameConfig.setQuality. The same class calls checkGameStatus, reads getQueueStatus() to see whether a cloud PC is starting, and serialises the failure quality with GsonUtils.

The settings API now exposes getQueue(), getTicket() and requestPlayingStatus(); CleanupStep already uses the first two. FeatureSwitch2 is now a small helper with isDisableBandwidthTest(GameConfig2). That helper reads the disableBandwidthTest key from the clientFeature map and treats Boolean true, "true" and "1" as on.

The quality decision is about skipping the bandwidth test, so I use that check directly. It states the intent, and it matches the string or number forms the config map may carry. The fallback when config is null stays the same.

Quality becomes a String. The session value and config.getQuality are probably both strings now, but I still need to check both. The second argument to setQuality becomes info.session.maxQuality in place of bitrate. That only works if setQuality now takes a quality ceiling instead of a bitrate, so I need to confirm its signature before relying on it.

The remaining edits are plain renames with unchanged behaviour. requestPlayingStatus keeps the same success and failure lambdas, and the starting check still reads the queue LiveData's current value. The failure path still sets ticketMessage to the JSON of the quality object, after copying the recommended bandwidth into the real value, only now through JsonUtils. I should check that JsonUtils produces the same field names, because something downstream may parse ticketMessage. Any other callers of the old names that are not updated elsewhere still need a look.

Tests should pin down three things. The session's quality is used when the config is null, and when disableBandwidthTest is true, "true" or "1". The config's resolution-based quality is used when the switch is absent or false. setQuality receives the session's maxQuality. A further test should check that a starting cloud PC, as read from getQueue, still reports CLOUD_PC_STARTUP. Another should check that a failed launch still fills ticketMessage with the serialised quality.